The account requests (verification code, login, registration and password reset) put their fields, passwords included, into the URL query string. They need to travel in the request body. When a request errors out, or its reply cannot be parsed, the user now gets no feedback. Often the progress dialog just stays open. Each failure should close the dialog and show a clear error.

Right now the check-code request in BaseActivity builds its RequestParams with addQueryStringParameter. That covers nationCode, mobilephone and email, and the email or phone branch sends the other field as empty. Register and change-password do the same with password, token and code, and login does the same with the password. I want these fields in the body, so I'm switching each one to addBodyParameter and keeping the same names and the same empty-string placeholders. The server probably reads these as form fields. That is worth confirming for the URL_GET_CHECKCODE, login, register and change-pwd endpoints, and the HTTP method the requests use needs a look too.

In the check-code callback, a JSONException is only printed. The dismiss call sits inside the try, so a parse failure leaves mDialog showing. onError does dismiss, but it says nothing to the user. In both paths I'll dismiss and call showToastErro with erro_get_check_code_fail. The other screens get their own error strings, and each of those string resources has to exist. A test should pin down that a malformed reply and a network error each close the dialog and show the right message.